The list screens, including the reimbursement list fragment, still use a project-local refresh listener interface and a local `Subscribe` annotation. The refresh callbacks should come from SmartRefreshLayout's own listener, and event subscriptions from greenrobot EventBus, so these screens compile and receive refresh and event callbacks consistently.

ReimburseListFragment implements `RefreshListener` from `listener` and takes `Subscribe` from `eventbus`. Yet it already uses `org.greenrobot.eventbus.ThreadMode` next to that annotation. The local `Subscribe` is probably not what greenrobot's bus looks for, so those handlers may never be registered. The local refresh interface also probably does not match what SmartRefreshLayout expects as a listener. The same pattern appears across many activities and fragments (SelfPaymentActivity, DidiHomeActivity, HomePageFragment, ApplyListFragment and others), so the fix has to cover all of them consistently, not only this file.

I will swap the imports to `org.greenrobot.eventbus.Subscribe` and implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I am not writing an adapter between the two interfaces, because that would keep a needless layer. The existing refresh and load-more methods still need a look to make sure their names and parameter types match the library interface. A test should confirm that pull-to-refresh and load-more reach the fragment, and that its `@Subscribe` handlers receive posted events.